The mahjong game canvas names many of its fields in ways that say nothing about what they hold. The deck is called cellMap, the opponent's hand boardB, the opponent's discard row barValues, the fan flags yakuFlags, and there are many more like these. The rule tests read these fields by name through reflection, so they inherit the same confusing names. Anyone reading or writing a test has to remember which vague name stands for which table element. The fields and every test that looks them up should carry names that describe their role. Game behaviour should stay the same.

The canvas keeps its whole table state in private fields, and several of them have names that hide what they are. cellMap holds the deck, and its slot 0 is never dealt. boardA and boardB are the two hands, and boardAFlags and boardBFlags are their per-tile flags. dealerHand and barValues are the player's and opponent's discard rows. yakuFlags is indexed by fan number. nextState is the game state, and blockedFlag, bonusActive, hasA and roundCount belong to the claim menu. The comments on the fields sometimes already say the real meaning, for example "The deck" above cellMap and "5 is the pass row of the claim menu" above roundCount, but the names contradict or ignore those comments.

The tests reach these fields through string lookups such as game.a("cellMap") and game.i("nextState"). A rename in the canvas alone would compile and then fail at run time with a missing-field error. So every string in the test helpers and test classes has to move in step with the fields. That covers the Game helper's toTable, calm and the until failure message, plus TableTest and this rules test. The work is a rename, so I will leave the logic alone. Introducing accessors instead would add API surface and still leave the fields badly named.

In this rules test the affected lookups are few. The deck-count check reads the deck, and the value counts it tallies should stay as they are. The discard-choice test writes the opponent's hand and flags and then reads the first opponent discard. The fan-flag assertions at indices 22, 23, 49, 67, 10 and 31 should now go through fanFlags. The meld and chi tests check the first opponent discard, 21 and 6 respectively. The method names passed to call, such as countTiles, markSequences, discardDrawn, canMeld and canChi, are not being renamed here. handCounts also keeps its name, so those strings stay.

I need to be careful with the names. deck, opponentHand, opponentHandFlags, opponentDiscards and fanFlags must match the canvas declarations exactly, including case, because reflection will not catch a typo at compile time. I also have to check that no new name collides with an existing field. For instance, keyFire replaces the misleading frameIndex beside the other key fields, and menuIndex replaces frameCounter. Other test files or helpers might still use the old strings, so I should search the whole test tree for every old name, not only the ones here.

The existing assertions are the safety net, and they should pass unchanged in meaning. The deck should still count each tile kind correctly over two resets. The drawn-tile discard should still pick 5 or 37. The false-positive fan checks should still leave their flags at 0, while checkAllHonors2 sets flag 10 and leaves 31 clear. If any lookup throws for a missing field, that points to a rename I missed.